The ship info view is hard to read because several names do not match what they hold. The local that carries the OR-ed north/south and east/west flags for route navigation is called start_end, though it holds hemisphere flags. The message callback names its integer parameter obj or msg, though it is a message code, and the notice callback names its integer obj. The compass heading assignment also carries a needless float cast. I want these read correctly, with behaviour left exactly as it is, so the navigation code is easier to maintain.

The navigation routine builds one int from northStatus | eastStatus. The comment explains it as the hemisphere for the whole route, for example 0x11 for north and east. It then passes that int to FishService.markerNavigationEx. Calling it start_end suggests a start and end point, which is wrong. I'll rename it hemi and pass hemi to the same call, so the value and its use stay the same. The compass line casts info.nCompass to float before assigning it to nShipDegrees. Dropping the cast only compiles if nCompass already converts implicitly to float, so I need to confirm its declared type rather than assume it.

In the anonymous HandlerMg.IMsgCall, onCall(int obj, Object msg) swaps the usual meaning of the two arguments, and onCall(int msg) tests msg==9 to show the nav_end_hint dialog. I'll name them what and obj, following Android Message naming, and do the same test on what. onNotice(String type, int obj) becomes onNotice(String type, int value). Parameter names of an override are not part of its signature, so the interface and other implementers need no change. Still, I should check that the IMsgCall declaration uses matching names so readers are not confused.

This is part of a wider cleanup. The companion code elsewhere now refers to BDShipUIInfoView.MAP_STATE_EDIT, MAP_STATE_OK, MAP_STATE_CANCEL, MODEL_INIT and MODEL_MANUAL instead of bare numbers. Those constants therefore have to be reachable from those classes, which I should verify. No behaviour should change. A test should pin three things: message code 9 still shows the end-of-navigation dialog, markerNavigationEx still receives northStatus OR eastStatus from the first waypoint, and a "ship_exit_nav" notice still calls setEdit(MAP_STATE_CANCEL).